A synthetic year in the historical sampling editor has no way to take on another year's contents in place. Editors and callers need to overwrite an existing year with another one's name, description, exceedance probability, weight and DSS record tables, without the two objects ending up sharing mutable tables.

Today HsHydroHstSynthYrData only offers clone(), which builds a fresh object. That does not help when a caller holds a reference to an existing year, for example one already sitting in a list or table model, and wants it to become equal to another. Copying field by field through the setters would share the hydro and forecast table objects, so later edits to one year would leak into the other. I'll add an in-place copy that clones the other year first and then pushes its name, description, exceedance probability, weight, and both location/DSS tables through this year's setters. That way the tables this year keeps are the clone's copies, not the other's.

clone() declares CloneNotSupportedException even though the class is Cloneable. I'll wrap it in an IllegalStateException instead of making callers handle it. Sibling data classes for shapes and hyetographs get the same kind of method so the editors treat them alike. A test should check that after the copy, changing the source's tables does not affect the target, and that the scalar fields match.